After the location marker is refreshed, the marker's polygon disappears from the animation. The animator is cleared of all polygons and nothing is put back, so the shape stops animating. The marker's current polygon should remain animated after each refresh.

In LocationMarker, the update path creates a polygon (addPolygon) and a label. Only after everything succeeds are the fields assigned, and an early return keeps the previous label and animator. The polygon itself is not kept anywhere, though. Later, in the refresh section, the code calls removeAllPolygon() on the animator and then goes on to use the animator again. Nothing re-registers the marker's polygon, so the animator ends up with an empty set. The obvious choice is to remember the polygon next to the label and re-add it right after clearing.

I'll add a private polygon field and assign it with the label, inside the success branch. That keeps the same all-or-nothing rule the comment describes: an early return leaves the old polygon in place. After removeAllPolygon() I call addPolygons(this.polygon) if it isn't null. This covers the case where the refresh runs before any polygon has been built. Re-adding the stored polygon is simpler than rebuilding it in this spot. I still need to check whether the code that runs with shapeAnimator2 expects polygons to be present. A test should show that after a refresh the animator holds exactly the current polygon and no stale copies. It should also show that a refresh before the first successful build does not fail.